Two screens in the app have no Robolectric coverage. The first is the public-service group list. When it opens on a group, it should show the group name in its header and list that group's items. Tapping an item should open its page, carrying the item's name and whether it requires authentication. The back control should remove the fragment. The second is the building test page, whose action bar should read "返回" and whose home button should close the page. Without tests for this behaviour, regressions will go unnoticed.

The screens test class already hosts fragments through a `host` helper. It also starts the fake backend with `TestBackend.start` and stops it once a case is done. `PublicServeListFragment` takes its group from a "publicGroup" serializable argument, so a test needs a real group object. Building one by hand would repeat the structure of the backend's response and could drift from it. I would rather fetch the public app list through `HttpClientContext.getPublicApp` against the test backend, wait with `TestBackend.await` until the body is in, stop the server, and parse the body with Gson into `PublicResp`. Taking `getResult().get(1)` gives the social-security and housing-fund group ("社保公积金"). I will also need an import for `Bundle`.

For that group, the test should check that the header text in `tv_location` is the group name and that the list adapter has 2 rows. Clicking position 1 should start an activity whose "location" extra is "公积金查询" and whose "isAuthenticate" flag is true. Checking a true flag is useful because the extra's default is false, so only a real value passes. After clicking `tv_back` and idling the main looper, the fragment should be removing or no longer added. I accept either state because it is unclear whether the pop happens at once.

The building `TestActivity` test is a simpler case. Its action bar title should be "返回", and clicking `android.R.id.home` should finish the activity. Separately, the other test classes reset static singletons between cases because those singletons keep the Context of the test that made them. `LoginSingleton.single` probably does the same, so I will add it to those reset lists in the other test classes.